Several activities decide which event-bus messages to react to by comparing the event code against bare integers such as 2236962. These numbers are hard to read and easy to mistype. If one drifts from what the sender uses, the refresh silently stops working. Receivers should refer to shared, named event codes.

Right now onEventComing in EditPersonActivity checks whether eventCenter.getEventCode() equals the literal 2236962. If it does, it casts the data to MsgEvent and calls srLayout.autoRefresh() when isShow() is true. PersonListActivity uses the same literal, PersonActivity uses 1118481, and PerCenterActivity uses 3355443. Nothing ties these numbers to the code that posts the events, so a typo compiles fine and just drops the refresh. I could add a private constant in each activity, but that would still scatter the values. A shared holder in the event package, C with a nested EventCode, gives one definition for senders and receivers alike.

In this file the edit adds the import and replaces 2236962 with C.EventCode.B. It must mean the same value the old literal held, so behaviour stays the same. I still need to check that A, B and C are defined with the old numbers. Senders that post these codes should switch to the named constants too. A test should confirm that posting a B event with isShow true still triggers the refresh.